The share-by-secret-wall screen reaches the router through unclear one-letter names, so it is hard to tell what it does or to maintain it. It should use ARouter's own readable calls, and sharing items to the secret wall should keep working exactly as it does now.

Today `shareBySecretWall` calls `a.b().a(...)` with the route "/finonetdisk/spaceSendSettingActivity". It puts `sharedDataItems` on the postcard under the key "sharedDataItems" with another `a(...)`, starts the route with `.a(this)`, and then calls `finish()`. Nobody can read that chain without guessing which overload each `a` is. I am writing it as `ARouter.getInstance().build(path)`, `withParcelableArrayList` and `navigation(this)`. This matches how `ShareToFriendActivity` is being moved over to `ARouter.getInstance().navigation(...)`.

The runtime behaviour must stay identical. That means the same route string, the same extra key and the same `finish()` right after navigating. Picking `withParcelableArrayList` assumes `sharedDataItems` is an `ArrayList` of `Parcelable`, so I still need to check its declared type in `ShareActivity`. I also need to check that a null value is accepted the same way. A test should confirm that starting the activity opens the space-send-setting route with the items under "sharedDataItems" and that the activity finishes.